Font choices across the UI are written as bare numbers, such as `Font.getFont(32, 1, 0)`, so nobody can tell at a glance which face, style or size a label uses. One comment even calls 32 the proportional face. I want these font calls to say plainly what they request, with no change to how anything looks.

In this class the subtitle label is built with face 32, style 0 and size 8. In paint, the title switches to face 32, style 1, size 0 when the item is focused or pressed, and back to face 32, style 0, size 0 otherwise. Under the MIDP Font constants, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The fix is to replace each literal with the constant of the same value. I am not switching to the proportional face, even though the old MultiLabelGroup comment suggests that was intended, because that would change wrapping and heights everywhere. The main trap is that SIZE_MEDIUM is 0, so a zero size must become SIZE_MEDIUM and not be read as "no size".

The same cleanup goes into MenuItem, CameraScreen, XmppClient and MultiLabelGroup, and I correct the MultiLabelGroup comment to say the labels use the monospace face. I keep the note that setFont re-wraps the title on every paint, since its behaviour stays the same. A test should check that the face, style and size of each font requested in the focused, pressed, unfocused and subtitle paths match the old numeric values exactly.